The notifications screen shows and opens the wrong notifications. When the list a row is built from is not the same as the screen's main notification list, a row can show another notification's sender name, time or read highlight. Tapping it can open the wrong comment, and it can mark the wrong item as read. The read/unread split is also wrong: whether a notification counts as already seen is checked against the wrong value, so seen notifications come back as new. Each row should show, open and mark its own notification, and seen ones should be recognised as seen.

When notifications load, the code builds `map1` for each incoming `_map` with `id`, `tx` and `time`. It then sets `type` to "comented" when `rdd` contains `_key`. `rdd` is the user's read marker string, and rows append values to it through `rdd.concat(...)`. But what rows append is the notification's `kd`, not the child key. So the `_key` check looks for something that is probably never written into `rdd`. The record's own `idC` field is the value to test. I'll check `rdd.contains(_map.get("idC").toString())` instead. That way a seen notification gets the "comented" type and is not treated as new.

The bigger problem is in the row binding. Both view-building blocks receive `_data` and `_position`, yet every lookup reads `map_nof.get((int)_position)`. That covers the read/unread ripple colour, the delayed task that writes `rdd` back under `bxhc6_vxydbxb_h`, the user-name lookup against `id_Us`/`nmUs`, the "coment" type test, `setHereTime_item`, and all the extras (`id`, `ky`, `aid`, `id_u`) put on the intent for `CommentShowActivity`. The two blocks test type differently: one uses `equals("coment")`, the other `contains("coment")`. So they probably render different subsets of notifications. Whenever an adapter's backing list is not `map_nof` itself, position N of that list and position N of `map_nof` are different notifications, or position N may not exist at all. That would throw an index error.

I could try to keep every adapter pointed at `map_nof` and make it the single source. But the two views clearly work on their own lists, and the adapter already holds the right list in `_data`. Reading from `_data` fixes the mismatch where it happens and doesn't depend on how the lists are split or ordered elsewhere. So every `map_nof.get((int)_position)` inside both binding blocks becomes `_data.get((int)_position)`. That includes the one inside the `TimerTask` run method and the ones inside the click listeners. `_data` and `_position` are captured there, so they still refer to the bound row when the task or click fires later. The mapping from type to message text and the URL/intent targets do not change.

Edge cases. Every loaded record now needs an `idC` field, or `.toString()` on null throws during loading. I need to confirm the writer of these notification records always sets it. The other fields read in binding (`kd`, `kc`, `ky`, `id`, `type`, `time`) were already dereferenced the same way, so that risk is unchanged. Inside the `else` branch of the click handler, the intent is started twice with different extras. I'm leaving that flow alone and only changing where the values come from.

Anywhere else that indexes `map_nof` by an adapter position deserves a look, such as item click handlers outside these blocks. The code that builds each adapter's list from `map_nof` also needs checking, to confirm that `_data` really is the list each adapter was constructed with.

A test should load notifications where one list holds items the other does not. Using the Robolectric base that starts screens and follows intents, it should check that each row shows its own sender name and time. Tapping a row should produce a `CommentShowActivity` intent whose `id`, `ky` and `aid` come from that row's record. After the delayed task runs, the stored `rdd` should gain that row's `kd`. Separately, a record whose `idC` is already in `rdd` should be loaded with type "comented", and one whose `idC` is absent should not.